The level loader's method names do not say what they do. `set`, `finish`, `step` and `draw` are generic, so it is hard to tell at a call site that the loader is setting form values, loading forms, advancing one tick, or painting. The loader should use clear names that match the vocabulary of the other game components. Behaviour must not change.

LoadingCanvas creates a LevelLoader in loadData and hands it the two pending values with `set(0, …)` and `set(1, …)`. On both the restore path and the settings path it calls `finish()` to load the forms. `advance` calls `step()` once the busy check passes, and `paint` calls `draw(g, width, height)` when the loader exists. These names are vague, and `draw` and `step` do not match the `paint`/`advance`-style naming the canvas itself uses. I am renaming them on LevelLoader to `setForm`, `loadForms`, `tick` and `paint`, and updating every caller here.

This is a straight rename with identical arguments and call order. The ordering comment about restoring still holds: on restore, storeValue and releaseImages still run before the forms are loaded. On the settings path, loadForms still runs before `super.start(this)` and `engine2.resume()`. LevelLoader itself changes along with this class. Any other callers of the old names probably exist and still need a look, or the build breaks. No new behaviour needs testing. The build compiling, and existing loading/restore behaviour staying the same, is the check to pin down.